Across the codebase, values read from the resource and parameter pools are still cast by hand, e.g. (Format) and (Sign) on getFormatHashMap().get(...) and getSignHashMap().get(...). The pool maps now appear typed, so these casts are just noise. Remove them so lookups read cleanly and leftover unused imports go away.

In this action the format lookup casts the result of getFormatHashMap().get(name) to Format, and the sign lookup casts getSignHashMap().get(signName) to Sign. The casts look left over from a time when the pool maps were raw. If getCurrVerResPool() now returns maps with value types, the casts do nothing, so I drop them and let the compiler check the types. I won't suppress warnings or switch to a wrapper accessor, since those would keep the old untyped style. Behaviour stays the same. A missing name still gives null, and the following format.getFmtType() or sign.getSignType() still throws as it does now. I am not adding null checks here.

The same cleanup covers the DTA, Service, ALA, Task, DrqSeq and ParmPool lookups elsewhere, plus configMap string reads. Some files then lose their now-unused imports, such as Task and ALA. I should check that every map involved really is parameterised, or the build breaks. A full compile, plus existing tests that resolve a format and sign by name, should confirm nothing changed.